The ID-card recognition thread in QSWebViewActivity clears the shared fileName field as soon as it starts, and deletes the temporary image only in a finally block that depends on that field. This cleanup should be tied to the file actually written, without touching state other code may rely on.

Right now the background thread sets the activity's fileName field to null before it calls ocrEngine.recognize. On success it compresses the image and writes it with byte2File to sdPath plus fileName. It then reads the file back as Base64 for the message. A finally block deletes sdPath plus fileName whenever both are non-null. Because fileName is an activity field and not a local, nulling it from a worker thread can probably clobber a value that other flows in the activity still use. The cleanup also leans on that reset to avoid deleting a stale file on the failure path.

I'd rather delete the temporary file right after encodeBase64File, inside the success branch where it is created. Then the null reset and the finally block can go, and the failure path just calls idCardRecogFailed. A test should check three things: no image is left in sdPath after a successful recognition, the Base64 string still reaches the handler, and the fileName field is not changed when the thread starts.